In PacketActivity, the red bag and electronic card fragments are stored in static fields. One instance's fragments can be seen by, or cleared from under, another instance. Each PacketActivity should hold its own fragments, so separate instances and recreated activities don't interfere with each other.

Right now redBagFragment and eleCardFragment are static fields on PacketActivity. They are set in initData and nulled in onDestroy, and the comment admits they are shared across instances. If two PacketActivity instances overlap, the later one's initData overwrites the first one's references. The first one's onDestroy then nulls the fields the second one is still using. A static field holding a Fragment also keeps it, and through it the old activity, alive longer than it should be. Clearing in onDestroy only partly hides this.

The direct fix is to make both fields instance fields. I am keeping the onDestroy nulling, since it is harmless, and rewording its comment so it no longer describes static sharing. Before making the change, I still need to check whether any other code reaches these fields statically, for example through PacketActivity.redBagFragment. A test should start two instances, destroy the first, and confirm the second still has non-null fragments of its own.